The splash screen loads its logo image from a hard-coded numeric resource id, 2131623950, and other screens do the same. Such literal ids can silently point at the wrong resource or break whenever resources change. The splash logo should be referenced by name, as the splash image, so it stays correct across builds.

In SplashActivity's n method, the logo is loaded into mLogo through c_2.c(this).load(Integer.valueOf(2131623950)). That integer is a generated resource id written out as a literal. It only matches the intended drawable as long as resource numbering never shifts. Adding or removing any mipmap can make it load some other image or fail. The fix is to refer to the generated constant R.mipmap.img_splash, so the build resolves the id. I keep the Integer.valueOf wrapper and the Glide call chain unchanged, so the load overload that gets called stays the same.

The same problem appears across the project: layout, id, dimen and drawable literals in adapters, fragments and activities. Some files also import the wrong R class, such as androidx.appcompat.R or butterknife.R, and those need the app's own com.alvelix.salesman.R instead. In this file I still need to confirm which R is imported before relying on R.mipmap. A useful check is that the splash screen still shows the same logo image after a build where resources are renumbered.